AudioEffectBarAdapter no longer compiles. It still reads its data from `itemList` and writes the item text through `holder.name`, but the base adapter's list and the view holder's text field now have different names. The audio effect bar should build again and look and behave exactly as it does now.

In onBindViewHolder, the adapter casts `itemList.get(position)` to AudioEffectBarItem and sets the icon. It sets text and typeface on `holder.name`. It then colours that text and swaps the icon, depending on whether `position == selectedIndex`. The shared parts it depends on have been renamed: the item collection in BaseEditOperateAdapter is probably now `items`, and the holder's text view is now `label`. Other files are being moved to renamed helpers at the same moment, for example DensityUtil.dip2px in the `utils` package. So this is probably one step of a wider rename and not a change in behaviour.

I will only point each reference at its new name. The colours #709FD9 and #D8D8D8, the icon swap in both branches (needed because recycled holders keep their old state), and the typeface all stay as they are. I should still check that `label` is the same TextView id in the layout and that MyViewHolder binds it, and that BaseEditOperateAdapter exposes `items`. A test should bind a selected position and an unselected one, then assert the text colour and icon resource for each.